The telephony device-info collectors expose their hooks as single-letter names: `b` reads the value, `a` returns the key, and they throw `c_2`. Code using them is hard to read and review. These members and the exception should have self-describing names while behaviour stays exactly the same.

Today the collector `aa` extends `a_2`. It overrides `b(Context)` to return `d(context)`, which hands back `getVoiceMailAlphaTag()` from `c(context)` as-is. It overrides `a()` to return `StringDecoder.decode(359)`. Both `b` and `d` declare `throws c_2`. The names say nothing about their role, and that is the whole problem. I'm renaming the two overrides to `readValue` and `getKey`, and the exception to `CollectionException`. I'm leaving `d` and `c` as they are, since they are local helpers and renaming them widens the change for little gain. The decode index and the returned values stay untouched.

Because these are overrides, the base class `a_2` probably has to be renamed in the same change. So do every sibling collector (`r`, `d`, `x`, `g`, `v`, `w`, `b`, `u`, `ab`, `z`) and every caller that still uses the old names. Otherwise the overrides stop matching and the build fails. A test should check that each collector still returns the same key and value through the new method names.